Posting a discussion that has only an image or only an audio clip, with no text, is rejected with "内容不能为空". Media-only posts should be accepted. A post with no text, no image and no audio should still be refused.

Today `discuss` rejects any call where the text is null or blank and there is no `ref`. That check runs before `info/postDiscuss.json` gets a chance to attach `imageUrl` or `audioUrl`. So a post with a picture and no caption fails even though it has content. `discuss` has no knowledge of the request's media, so it cannot decide emptiness correctly. Passing the media into it would widen a helper that other callers, probably forwards, also use.

My plan is to take the emptiness check out of `discuss` and put it in the postDiscuss handler. There, blank text together with missing `imageUrl` and `audioUrl` throws the same ApiError 1002. Forwards with a `ref` were already exempt, so they are unaffected. Any other callers of `discuss` still need a look, because they lose the guard. Tests should cover three cases: image-only and audio-only posts succeed, and a post with whitespace text and no media returns 1002.